When the function settings reply arrives, every outcome that does not end in loading a function tells the page listener that loading failed, even when nothing actually went wrong. Pages need a neutral "done" signal so they can end their loading state without treating it as an error.

Today FunctionSettingCallback calls host.pageListener.onLoadFailed() in three places: after the parsing block when the reply does not lead to loadFunction, in the catch block after showing the 9802 settings toast, and in the error override after logging and toasting the message. Each call is guarded by a null check on pageListener. Only the catch and error paths are real failures; the fall-through path is probably just a reply with nothing to load, yet it still reports failure. What listeners most likely need here is to know that the request is over, for example to hide a spinner or unlock the page.

I am renaming the signal to onFinished on all three paths rather than splitting success and failure callbacks. The toasts already tell the user about errors, so the listener does not need to tell them apart. The class comment changes to match. The listener interface and every implementer still need a look and an update for the new method name. A test should check that onFinished fires exactly once on the fall-through, exception and error paths, and that a null pageListener causes no crash.